The picker dialogs (vehicle, material, driver, area, sister, and the multi-select member and area pickers) take their list and callback only as constructor arguments. When the system recreates one after rotation or process restore, it cannot rebuild it with that data. The recreated fragment should no longer break the app. It should simply close, leaving the user on the screen underneath.

Today VehiclePickerDialogFragment takes vehicleList and a non-null vehicleSelection as constructor parameters and keeps neither in a Bundle. After the fragment is destroyed, the system recreates it with no arguments. The class has no constructor that works without them, so it can't be restored. Even if it could, there would be no list to show and no callback to report the pick to. The real fix is to carry the data through arguments and reattach the callback. That means callers must restore their listener, which is a wider rework across every caller. What I can do now is give the parameters defaults: an empty ArrayList and a nullable callback defaulting to null. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, because in that case the fragment has been rebuilt without its data.

Since the callback is now nullable, the adapter's onVehicleSelected uses a safe call before dismiss(). The same pattern applies to the other pickers, including the imgDone handlers in the two multi-select dialogs. The class doc needs rewording so it says the dialog closes. A test should rotate with the picker open and check that no dialog is showing and nothing crashes. A second test should check that a normal pick still calls the caller's callback and then closes the dialog.